The teaching flow on the wiring board has gaps in its tests and behaviour. A system back press during teaching should ask "确定退出教学吗" before leaving, and choosing "退出" should actually leave. Pressing "完成" after the K23 test finishes should close the teaching test. On the k24 board, a current transformer whose secondary is left unwired should raise a "电流互感器二次开路" warning once primary current flows. These protect learners and should be pinned by tests.

The existing tests stop too early. TeachingWiringTest opens the step details and checks "第 2 步", but it never closes them and never checks back navigation. TeachingTestPhaseTest asserts the completion text "K23 接线与测试完成" and goes no further. ThermalAutoTripTest is the last class, and nothing covers a CT whose secondary is left open. I want tests that follow each flow to its end. After dismissing details with "知道了", I call onBackPressedDispatcher.onBackPressed() on the activity, idle, expect the confirmation text, click "退出", and assert that "教学接线 2/7" is gone, which needs assertNull. The completion test clicks "完成" and asserts that "教学测试" is no longer found. The screen code still needs a look to confirm it wires up the back handler and the finish action this way.

There is a trap in the harness. BoardHarness.click picks the first node whose label matches, and a bar button can share a label with a dialog button, "退出" probably among them. So I change click to take the last match, since a dialog's nodes likely come later in the tree. That is less fragile than scoping by a test tag. For the CT case I build a k24 board with wired = true, then edit the scene to drop every wire touching PA, from either end. Tapping QF and SB2 and idling 600 should be enough to energise the primary, and the test asserts that the open-secondary warning appears.